When a voice action asks to record while a note is already open in the editor, nothing starts. Recording should begin the same way it does from the record control: the editor asks for microphone permission and then records. Voice commands should work whenever an editor is on screen.

Today the editor's recording flow runs only from its own control. In the existing test, granting the permission request is what leads to the "recording-elapsed" view showing up. Setting `activity.selection` to `ActionKind.Record` while a note is open probably does nothing in the editor. The selection value seems to be observed only where a new note gets created, so an editor that is already showing never reacts. The fix I prefer is for the open editor to observe that same selection and run its existing record path. That way permission handling stays in one place and I avoid a second, parallel start routine. I also need to check that the selection is consumed or reset afterwards, so that reopening the editor does not start recording again.

The test should open note "a" and set the selection to `ActionKind.Record`. It should then wait until `lastRequestedPermission` is non-null, which shows that the voice event reached the record flow. It should stop there and not grant the permission, because the neighbouring test already covers what happens after a grant. Other test files that change alongside this one are probably supporting helpers. Their exact relation to the editor still needs a look.